The device editing screen has several small misbehaviours. When a device can't be removed, the explanation dialog appears, but a browser also opens with no destination. The battery percentage text still shows for devices whose battery reports an issue or is offline, and once it is hidden it never comes back. The exit timer is never cleaned up after it fires. Returning to the screen restarts live updates as if it were first being opened. These should all behave sensibly.

When removal isn't allowed, the handler shows the cant-remove dialog and then calls BrowserUtils.openInBrowser with a null target. Nothing in that flow needs a browser, and a null target probably launches something useless. The dialog already offers a tap action, so I'll simply drop the call. In the battery rendering, the condition checks that the state equals ISSUE and also equals OFFLINE. Both can never be true at once, so batteryLevel is never hidden. It should be an OR, using the safe call on both sides because reading can be null. Since views get reused, the else branch also has to set the level back to VISIBLE. Otherwise a device that goes offline and then recovers keeps its text hidden.

The dismiss-and-exit Timer schedules a single task but never cancels the timer. Its thread probably lingers after the run. Cancelling from inside run() before posting DismissAndExitRunnable is allowed and ends that thread. In onResume, updateLiveUpdates is passed true, which I read as the initial-start mode. On resume it should be false, and the existing OTA polling restart stays as it is. I haven't checked what the flag does inside updateLiveUpdates, so that needs a look. Tests should cover the ISSUE, OFFLINE, null and normal readings, and the change from hidden to visible.